The click callback on the video list adapter has a generic numbered name, OnRecyclerViewItemClickListener2 with onItemClick2, which says nothing about what gets clicked. It is easy to mix up with the other item listeners on the VIP screen. The listener type, its method and its setter should be named for video clicks. Click behaviour stays the same.

XVipRecyclerViewAdapter keeps a single OnRecyclerViewItemClickListener2. It is set through setOnItemClickListener2, and a later call replaces the earlier one while null turns reports off. In its click handler the adapter looks up the child's adapter position and, if a listener is set, calls onItemClick2(pos). The "2" suffix only exists to tell it apart from other listeners. VipFragment already implements OnItemClickListener, View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and VipRecyclerViewAdapter.OnVipRankClickListener, so a reader can't tell what this fifth callback means. I'm renaming the interface to OnVedioClickListener, the method to onVedioClick, and the setter to setOnVedioClickListener. "Vedio" matches the jpVedios spelling the fragment already uses. I'm also correcting the parameter name from postion to position. The field, the null check and the one-listener setter behaviour stay as they are.

This is a pure rename, so every implementer and caller has to change with it. VipFragment's implements clause, its setter call in the event setup and its @Override method need updating. Any other user of the old names still needs a search before building. A test should check that clicking an item still passes the adapter position to the registered listener. It should also check that the fragment's bounds guard on jpVedios still ignores -1 or positions past the end.